Muted players are blocked from ordinary commands. The muted check matches by prefix, so anything starting with "/m", "/t", "/b" or "/r" is refused, including teleports, money and rules. It should refuse only the real messaging, say, broadcast, shout and reply commands.

The restart command freezes the whole server for the countdown before it saves and stops. Players should keep playing until the restart happens.

A blocked-command check that runs a tempban without a time or reason should no longer fall into the reason-rewriting path, which expects more words than it gets.

Today, when Essentials reports a player as muted, the listener sets mutedBlockedCmd if the lowercased message starts with "/m", "/t", "/say", "/b", "/shout" or "/r" (and "/m" is checked twice). Because these are prefix tests, "/money", "/tp", "/back" and "/rules" all count as chat. I would rather compare whole command names. So I take the first space-separated word of the lowercased message and look it up in a fixed list of names. The list covers the short forms that were implied before, such as /m, /t, /b and /r, plus their long names: /msg, /tell, /bc, /broadcast and /reply. It also includes /mail and /me, which the old prefixes caught. Case still doesn't matter, because the message is lowercased first. Tests should check that a muted "/msg x hi" and "/R hi" are blocked, and that "/money", "/tp" and "/rules" go through.

The restart path runs inside a runnable, probably on the main thread. After broadcasting restartMsg it calls TimeUnit.SECONDS.sleep(time), which stalls the server for the whole countdown. I'm replacing the sleep with Bukkit.getScheduler().runTaskLater on EvneNoMod.plugin with time * 20L ticks, and that task then dispatches save-all and stop. The broadcast still goes out right away. Using the 20L long literal keeps the tick arithmetic in long. The other command and console listeners have the same sleep pattern and get the same treatment. With the sleep gone, the TimeUnit import goes too, and Arrays is imported for the list lookup.

In the blocked-command section, the plain else after the cancel branch appends "&7" and rewrites the message. It probably cuts the first three words to isolate the reason, the way the console tempban handling does, so a two-word message would index past the split array. I'm guarding that branch with split(" ").length > 2. Shorter messages then skip the rewrite instead of throwing. A test should send a two-word tempban and confirm that no exception is thrown.